Several calls on the MagentoService interface are named for something other than what they do. The vendor follow and unfollow actions, the followed-stores list, a vendor's follow state and the related-vendors lookup currently go under names like fetchCart, fetchSubscriptions, fetchSettings, fetchProductDetail and fetchSearchResults. The ApiFacade and MagentoApiWrapper layers stack their own misleading names on top, such as getVendor, getStores, postUrl and fetchCmsPage. Anyone tracing a follow-store action has to guess across three layers. The method names should describe the vendor-follow operations at every layer, and behaviour should stay exactly as it is.

MagentoService declares five methods whose names do not match their implementations in MagentoApiClient. fetchCart, fetchSubscriptions and fetchProductDetail each take a vendorId. fetchSearchResults takes a url and reports through a RelatedVendorsListener. fetchSettings takes only a CategoryErrorListener, yet the shop view model's loadVendors uses it to fill the vendor list. The layers above make it worse. ApiFacade wraps these as getVendor, getVendorById, getVendorProducts, getStores and postUrl, and MagentoApiWrapper exposes them again as fetchCmsPage, fetchVendors and others. So a cart-sounding name on one layer turns into a vendor name on the next, then into a CMS-page name on the last. The listener argument is the best clue to intent in a couple of cases, VendorFollowStoreListener and RelatedVendorsListener. For the rest I'm going on what the implementations probably do with the vendorId.

I'll rename each method to its vendor-follow meaning and use the same name at every layer: followVendorStore, unfollowVendorStore, fetchVendorFollowStore, fetchFollowStores and fetchRelatedVendors. I could add well-named aliases and deprecate the old ones. But every call path I know of runs through ApiFacade and MagentoApiWrapper, so a straight rename keeps the surface smaller and avoids two names for one operation. Any other implementers of MagentoService, or callers outside these classes, still need a look before I commit to that.

Several listener types don't match their operations. followVendorStore reports through BooleanResultListener, unfollowVendorStore through NewsletterListener, and fetchFollowStores through CategoryErrorListener. Why these pairings exist is unclear to me. Changing listener types would change behaviour and reach into every callback, so I'm keeping parameter and listener types exactly as they are and only renaming. The javadoc on addGuestCartItem contrasts it with fetchCart, so that reference has to follow the rename. The MagentoApiWrapper comment listing URL methods also names fetchCmsPage, which no longer exists there, so it should drop that entry. In MagentoShopViewModel, loadVendors and loadCmsPage need their repository calls updated. loadCmsPage keeps its own name while now calling followVendorStore, and whether that name fits still needs a look.

Since this is a pure rename, the main check is that everything compiles and the @Override annotations in MagentoApiClient line up. A test should pin down the routing. With a mocked MagentoService, calling each ApiFacade method should invoke the matching renamed service method with the same vendorId, url and callback, and no other method. The null-parameter checks should still fire for a null vendorId or callback.